The trace level is still read from AppSettings in many places, even though runtime state such as the current trace level and the shared cell border belongs with AppContext. DiscussionPanel reads AppSettings.traceLevel in its constructor, in submit(), and in the notification steps that list, trim and report the users to be notified. Every trace call in these classes should take its trace level from AppContext, so there is one source of truth for runtime state and AppSettings can move toward holding only persisted settings.

DiscussionPanel calls CTraceUtils.trace with AppSettings.traceLevel as the threshold. It does this in the constructor, at the start of submit(), and around the notification logic. That logic fetches the involved user IDs, removes the current uid if it is in the list, and traces the final list before handing it to the audit service. Other classes making the same move already read AppContext.traceLevel, and DisplayDefinitionDetailPanel also takes cellBorder from AppContext. That makes AppContext the place runtime state is being gathered, and this file is one of the spots still pointing at the old field.

I am swapping only the trace-level reference. The level, the tags and the messages stay the same. I could instead leave AppSettings.traceLevel as a forwarding alias, but that keeps two names for one value and lets new code pick either, so I would rather switch every reader. Other AppSettings reads in this file, such as localization for NotificationHelper.getInvolvedUserIds, are settings and not trace state, so they stay.

I also need to check a few things across the project. Every remaining reader of AppSettings.traceLevel must be updated. If the field is removed, nothing may still compile against it. Whatever sets the level at startup or from the UI must now write AppContext.traceLevel, or traces will be silently filtered at the wrong level. This file probably needs an import for AppContext if it is in another package. A useful test sets AppContext.traceLevel and confirms that DiscussionPanel's level-3 and level-4 traces are emitted or suppressed to match. A project-wide search for AppSettings.traceLevel should then come back empty.